The scene image that the map builder renders into (AnimationBase.sceneState) is driven through different method names in different places. This code calls getBuffer, drawRegion and setRange, while the other map-drawing path calls getTexture and drawAt for the same operations. The scene image should be used through the same sprite interface as every other sprite, so both map-building paths work the same way under any toolkit.

In this method the scene image is made with program.createIndexBuffer, and when MapRenderer.useBuffer is set its backing surface is bound as tile 0 of the pushed surface through getBuffer. Without the buffer, each block is copied out of the current target into the image with drawRegion. The destination is computed from tileX, tileY, minX, minY and sizeY, with image y running opposite to tile y, and the source is drawX, drawY. In debug mode, setRange(256, 0) actually draws the image at (256, 0) before the two-second pause. These names describe what the methods do badly, and they differ from MapRenderer's, which uses getTexture and drawAt for the same work. Sprites are moving to one abstract class, RenderPart, whose methods include getHandle, draw and copyFrom, and sceneState is probably becoming that type. So these calls have to follow it. I could keep the old names as aliases on a concrete class, but that would leave two vocabularies for one operation.

The new methods take their arguments in the same order as the old ones. copyFrom is documented as (x, y, width, height, srcX, srcY), which matches the drawRegion call, so the coordinates carry over unchanged. The obscure integer arguments to pushSurface, popSurface and tickOnce also stay as they are. Other callers of the old names still need a check. A test should confirm that each block lands at the same image position, and that debug mode still shows the image at (256, 0) on both the buffer and non-buffer paths.